The SMS group and phrase dialogs pick their themes by hard-coded numeric resource IDs. Those numbers can point at the wrong style, or at nothing, whenever resources are regenerated. The dialogs should reliably use their intended group and list styles.

Right now showGroupDialog wraps the context in a ContextThemeWrapper built with the literal 2131296260, and showPhraseDialog does the same with 2131296261. Those are raw values of generated resource IDs. aapt is free to renumber them whenever a style is added or removed, so the dialogs can silently pick up an unrelated theme. The fix is to reference the styles by name: R.style.DialogDictGroup for the group dialog and R.style.DialogDictListAlertDialog for the phrase dialog. This file already uses R.drawable.ic_launcher, so R is probably imported here, but I'll confirm.

I'm choosing symbolic references over keeping the numbers and pinning them with public.xml. The names are checked at compile time and stay correct as resources change. Both style names still need a look in the styles resources to confirm they exist. The update-check handler has the same problem with a literal icon ID passed to setIcon, and it should move to R.drawable.top_logo with an R import. A check should confirm each dialog renders with its intended style.